Call sites across several activities and fragments still wrap `listView.getRefreshableView()` in an explicit `(ListView)` cast before calling `setSelection`, `setSelectionFromTop` or `setDividerHeight`. The cast is redundant noise and makes the code harder to read. These calls should work without casting, with the list behaving exactly as it does now.

In `UserGuideActivity`, `bindEvent` and the two result-handling branches cast `listView.getRefreshableView()` to `ListView` before jumping to the last item or restoring position with `setSelectionFromTop(items.size() + 1, headHeight)`. The listener is typed `OnRefreshListener<ListView>`, so the pull-to-refresh wrapper is probably parameterized on `ListView` already, and `getRefreshableView()` should return a `ListView` directly. That makes each cast a no-op for the compiler. I'll drop the casts and leave the calls and arguments unchanged, so the selection behavior stays the same.

The same pattern sits in `NewsActivity`, `WalletDetailFragment` and `ContractListFragment`, so I'll clean those too. Where `ListView` was imported only for the cast, as in the two fragments, the import becomes unused and goes. In this file I still need to check whether `ListView` is used elsewhere before touching its import, because the listener's type argument likely still needs it. There is no runtime change to test. The check is that the project compiles without the casts and that scrolling to the end and restoring position after load-more work as before.